The Wall constructor is harder to read than it needs to be. Its image field is called image2 even though the class holds only one image. Each of the three screen branches also ends with calls to sprite.getX() and sprite.getY() whose results are thrown away. The cleanup should keep behaviour identical: the same image, sprite, width and height for each screen value.

The constructor picks an image by screen. For -1 or 0 it loads "/bat.png" with width 52 and height 9. For 1 it loads "/bat2.png" with 37 and 6, and otherwise "/bat3.png" with 20 and 3. Each branch builds a Sprite from the image, and after the try/catch it calls sprite.getX() and sprite.getY() and ignores the results. Those getters only read the position, so the calls have no effect I can use. The one side effect is that, if loading the image throws IOException, sprite is still null and the getX call would throw NullPointerException right in the constructor. Dropping the calls means the constructor now finishes in that case. I still need to look at whether any caller later uses sprite without checking for null.

I'm renaming image2 to image because it is the only image field and the suffix suggests a second one that doesn't exist. The field is private, so only this class has to change. No new helper or shared loading method is needed, since this is a rename and some dead code, not a restructure. A test should check, for screen values -1, 0, 1 and 2, that width and height match the current values and that a sprite is created.